Dictionary lookups are fragile when a dictionary book is slightly damaged, and nothing pins down what should happen. A headword with no text position should resolve to "no position" rather than a made-up one. A read error on a neighbouring index entry should end the walk but keep the hit already found. An unreadable index record must fail every time it is asked for, not quietly return the record read before it. An unreadable inflection text should give no hit. When a ligature table lists the same letter twice, the first one should win. Readers use these dictionaries during normal reading, so a damaged file must not return wrong words or hang a lookup.

Today the lookup tests build the sample dictionary only as a finished PDB file. The builder assembles the record array (header, text, the orthographic index in records 2 to 4, the inflection sub-index in 5 and 6, and its CNCX in 7) and hands it straight to the PDB writer. That works for the happy path, but it means I cannot break one record in memory and feed the rest to the index code. I want the array itself. The builder that returns the file stays, now as a thin wrapper over a new one that returns the records, so the existing tests keep their input unchanged.

To feed damaged records to the index code I need a small chunk source over the array. It hands out records by number, reports the record count when opened, and returns null for a record I have set to null. That null stands for a record that cannot be read. It is cheaper and more precise than corrupting the PDB's record offsets, and it matches the way the searcher probably sees a failed read.

The cases follow the faults I expect in real files. First, I rebuild record 3 so that "apple" carries only tag 2 and no tag 1. The entry loader's first hit should then report a size of -1 rather than inheriting some other value. Second, I push apple's IDXT offset past the end of record 3. Searching "banana" must still succeed, with the second position slot at 1. The failed neighbour read should stop the walk over neighbouring entries, not throw out of the search or loop on it. Third, I null record 4. Reading string 2 of record 1 gives "cherry". After that, reading from record 2 must throw ParseException, and it must throw again on a second try. I suspect the searcher keeps the last decoded record around. If it does, a failed read must not leave the earlier buffer in place, and a retry must not get the stale record on the second call.

Fourth, I null record 7, the CNCX holding the inflection text. Opening sub-index 5 still works, but searchAll for "cherries" must return false and add nothing to the hits. A half-resolved inflection would send the reader to the wrong word. Fifth, I append a LIGT block to record 2. I set the offset at byte 44 to the old record length and the count at byte 48 to 3. The block maps B to "ba", N to "na", and N again to "xx". "BNN" must then match, at positions 1 and 1, which only happens if the first entry for N is used. A later duplicate that overwrites the first would turn the key into garbage.

I keep all five cases in one method with a 20-second timeout. Several of these faults could plausibly make a walk spin forever, and a hang should fail the test rather than stall the build. Each case starts from a fresh record array, so no damage carries into the next one.

Where the searcher and the entry loader need to change, I still have to look at them. That means the record cache, the neighbour walk's error handling, the ligature table fill order, and the handling of a missing tag 1. The test is meant to pin the outcomes above, not a particular fix.